Toast calls in this fragment and across the chat plugin and game code go through a helper class whose name, ToastUtil2, says nothing about its role. The call sites should use a clearly named app-wide toast helper instead. Toasts must show the same text under the same conditions as now.

In FavoriteEmojiFragment there are two toast sites. One shows R.string.str_donot_send_picture when the low bit of roomFuncSwitch is set and an activity is attached. The other shows the "damaged file" message when a non-http item's local file does not exist. Both call static methods on ToastUtil2: showToastRes for a resource id and showToast for a string. The only problem is the name, which is opaque. The fix is to rename the class to AppToastUtil and update every import and call site. I won't add a wrapper or alias, because keeping two names alive would keep the confusion. The method names stay as they are, and the guards around each call do not change.

Other fragments depend on it too: gallery, camera, dice, mora, guess, the paint fragment and MessageViewHolder. CameraPluginFragment also uses showResIdToast, so the renamed class must keep that method along with showToast and showToastRes. Any remaining reference to ToastUtil2 in files I haven't looked at still needs a search. A compile of the whole project is the real test, plus a quick check that the picture-blocked toast still appears.